The arrow hint helper, which shows an arrow sliding right and back until the user has purchased and hides it afterwards, refers to lifecycle types, its resume/pause annotation and the purchase-state read through unclear short names instead of the standard androidx.lifecycle API. That makes it hard to read, and its resume and pause hooks cannot be registered or tested against the real lifecycle library. It should behave the same on resume and pause, expressed through the library's public API.

Today ArrowAnimtorHelper implements an interface called j_2 and marks onActivityResume and onActivityPause with an annotation s_2 that takes constants from g_2.b_2. On resume it passes the result of purchasedState.d() to updateArrowState. On pause it cancels the animator so the slide does not run while the activity is hidden. None of these names say what they are, and they do not match the public androidx.lifecycle types. I will implement LifecycleObserver and use OnLifecycleEvent with Lifecycle.Event.ON_RESUME and ON_PAUSE. I will read the purchase state through getValue(). The method bodies and the animation logic stay as they are. I am not wrapping this in a DefaultLifecycleObserver. HandAnimateHelper and HotOpenAdManeger are moving to the same annotation style, and keeping the three consistent matters more than avoiding the older API.

getValue() can return null before the purchase state is first set. updateArrowState already takes a nullable Boolean, but I still need to check how it treats null. I also need to check where the activity registers this helper as an observer, since that call has to go through the real Lifecycle as well. A test should register the helper on a LifecycleRegistry, move it to RESUMED and then PAUSED, and check three things. The arrow is visible and animating when purchasedState is false or null. It is hidden when the state is true. The animator is cancelled after pause.